When a single-point RTK measurement starts while the SDK is unauthenticated, nothing happens. Only an error is logged, GPS updates stay off, no averaging starts, and the app still shows itself as measuring with no message. The measurement should instead end as failed, the same way the not-ready case does, and the user should be told that RTK requirements are missing.

Today the unauthenticated branch in ListenerDispatcher only logs "Error: Authentication". By then connectionStatus is already MEASURING and activity.isMeasuring is true, but updates are never enabled and no timer is created. The measurement hangs in a state it can never leave. A plain early return would leave the same stale flags, so this branch has to tear down as a real failure. It clears isMeasuring, saves an RTK_VIDOC result with status FAILED, sets connectionStatus to OTHER, stops the bubble view, and reports RTK_REQUIREMENTS_MISSING through notifyMeasurementState. The not-ready case probably already ends this way, and matching it keeps the error handling in one style.

The existing RtkMeasurementTest scenario encodes the old hang, so it needs new expectations. isMeasuring should be false and the status should be OTHER. The authentication log, isActive false, the GPS service not running and the null timer all still hold. An alert dialog should now be showing with the gcp_measurement_error_rtk_requirements_missing_message text, and the activity must not finish.